Every popup test starts its game by building the same anonymous PlaceholderArt subclass, with an overridden write that guards on a non-empty table, plus the same trailing arguments. The boilerplate is copied into every test and easy to get wrong. Starting a popup with its test art should take one short, readable call.

Right now each test, including the music box one, passes GameHost.start an anonymous PlaceholderArt(FileType.Local). Its write override calls art(args) only when the AssetInfo table is non-empty. The call also passes AssetInfo.data, an empty com.obmebex.gdx.asset2.AssetInfo array, and args. Only the popup name, the args and the art(args) call differ between tests, so the rest belongs inside GameHost. I'll give start an overload that takes the popup name, a plain callback for drawing the art, and args. It keeps the local file type, the non-empty-table check, the data table and the empty array internally, so the guard's behaviour is unchanged. A lambda reads better than the anonymous subclass and leaves no room for drift between copies.

The drum, gift, write, scratch, machine, pot and toast tests get the same one-line replacement. The drag-and-drop loops in the pot and toast tests move into a shared GameHost.drop too. Their settle frames differ, 60 in pot and 30 in toast, so I need to check that the shared version still lets pot finish its round. Imports that are no longer used, such as FileType and PlaceholderArt, probably need cleaning up. The existing assertions are the check: in this test, noteIndex must still reach NOTE_COUNT after play().